In DeviceUsageApi, several values are named `vuuid` even though they hold something else. In the connect call it is the device IP, and in `queryDeviceInfo` the third parameter is a types value sent to the server. Anyone reading or calling these methods is misled about what to pass. The names should say what the values really are, with no change in behaviour.

In the connect routine, the runnable fetches `NetworkUtils.getDeviceIp()` into a local called `vuuid` and hands it to `ServerApi.connectDeviceUdp`. So the name claims it is an identifier when it is plainly an IP address. In `queryDeviceInfo(account, pwd, vuuid)` the third argument goes straight through to `ServerApi.queryDeviceInfo`. It is meant to carry a types value, not a device UUID, so callers reading the signature would pass the wrong thing. I'm renaming the local to `deviceIp` and the parameter to `types`, keeping the parameter `final` so the anonymous `Runnable` can still capture it.

This is purely a naming fix. Argument order, the broadcast actions and the logging all stay as they are, so behaviour is unchanged. Java parameter names don't affect callers, so no call sites have to change. Still, existing callers of `queryDeviceInfo` probably need a look to confirm they really pass a types value in that slot, and the parameter name inside `ServerApi.queryDeviceInfo` should be checked for the same mislabel. Any test would only need to confirm that the value reaches `ServerApi` unchanged.